The activity step business object reads and writes every field by a bare positional number: 0 for the step id, 19 for the baseline flag, and so on. Nothing ties those numbers to the field definitions. A reordered or inserted field would silently send values to the wrong slot, and a reviewer cannot tell at a glance which field an accessor touches. I want each accessor to refer to its field by a readable name that comes from the field definitions. Behaviour must stay exactly the same, with every getter and setter still hitting the slot it uses today.

Today each accessor in ActivityStep passes a hard-coded integer to the base class helpers. These are setIdField, setStringField, setBooleanField, setDouble, setLongString, setInt, setPercent, setYesNo and their getter counterparts. Indices 0 through 14 have both setters and getters. Indices 15 to 18 (CreateDate, LastUpdateDate, CreateUser, LastUpdateUser) have only getters. Index 19, IsBaseline, has both. The mapping from number to field lives only in the author's head and in whatever ordering the definition side uses. A getter and its setter agree only because someone typed the same digit twice.

The need is readability and resilience. If the field list in the definition changes order or gains a column in the middle, every literal after that point becomes wrong. Nothing fails at compile time. A plain number like 13 in setPercent also does not say that it is StepPercent rather than PercentComplete, which sits at 10 with the same type. Named constants put that knowledge in one place.

I'll refer to each slot through ActivityStepDef, using names like ActivityStepDef.ID_ActivityStepId, ID_Weight, ID_CreateDate and ID_IsBaseline. The base class methods take an int, so compile-time int constants are the smallest fit. They keep the call signatures unchanged, and the generated code is the same once javac inlines them. An enum or a name-based lookup would read nicely but would need new overloads in BusinessObject. A name lookup would also add a runtime cost to every access. The definition class is the natural owner because it already describes these fields. I still need to check whether these ID_ constants exist there or must be added, and that they are static final ints rather than computed values.

The main edge case is exact agreement. Each constant must equal the literal it replaces: ID_ActivityStepId is 0, ID_Description is 8, ID_UDFTypesAssigned is 14, and ID_IsBaseline is 19, after the four audit fields. One slip, for example swapping ID_PercentComplete and ID_StepPercent, would compile cleanly and corrupt data. Getter and setter for the same field must use the same constant. Setters must stay absent for the four audit fields, so nothing here should start writing them.

The same pattern applies to sibling classes that change alongside this one. ActivityOwner, ActivityPeriodActual and ActivityStepTemplateItem get the same treatment through their own Def classes, and further classes probably follow. For ActivityPeriodActual I need to watch the gaps: no setter uses slot 3, and its IsBaseline sits at 18. Those gaps must stay in the constants as they are, not get renumbered. Each Def's constants should match the order in which that Def declares its fields. Ideally that order is where the numbers come from, so the two cannot drift.

A test should pin down that every ID_ constant in ActivityStepDef equals the position of the matching field in the definition's field list. That catches drift between names and order. It should also round-trip a distinct value through each setter/getter pair for the sixteen writable fields and check it comes back unchanged. The test should cover the two Percent fields and the string fields with different values, so a crossed index shows up. It should also check that the audit getters still read slots 15 to 18.